Payment code reads entry keys through the chat-specific key class, even for entries that have nothing to do with chat. The imaging payment step should get the card's owner address from the shared entry key that the other entry types now use. That way payment requests keep going to the right account, and the chat package is no longer needed here.

Right now ImagingFunction.apply casts card.key to ChatEntryKey and passes its ownerId as the first argument of the PaymentRequest. The card key is moving to the shared EntryKey in the entries package. WalletService.fetchByIdentifier already reads that key's target for the same owner address, and WalletLinkFunction reads its address. I'll keep the cast but point it at EntryKey and read target. In the tests the fourth constructor argument, which is the owner account, lands in that field. Dropping the ChatEntryKey import removes this file's last use of the chat package. I could look up the owner some other way, but the key already carries it, and this matches fetchByIdentifier.

Edge case: if a card's key is anything other than an EntryKey, the cast still throws, same as before. A null target reaches PaymentRequest exactly as a null ownerId did. The remaining users of ChatEntryKey probably still need a check. A test should build a ChatEntry whose EntryKey has a given target, send it through the imaging path, and assert that the PaymentRequest carries that address and the label from the Optional input.